The app runner drives an app from a script, but it only ever looks at the top activity's own window. When the app shows a dialog, scripted taps, clicks and the final text dump all miss it. Toasts vanish without a trace. An implicit intent, such as opening a browser, breaks the run. An activity started from inside a result callback is never brought up. Rows in a list share ids, so a script cannot pick one row's button. The runner should handle all of these cases so scripts can walk through real app flows.

Right now `find` resolves one id name in the top activity's decor view and returns the first view that `collect` finds with that id. The `click` command and `printTexts` also start from `activity.getWindow().getDecorView()`. A dialog has its own window, so nothing inside it can be found, clicked or printed. List rows that reuse the same id layout always give back the first row's view, whatever the script means. I want one place that decides which window is "the screen", and an id syntax that can narrow the search.

For the screen, I'll add a small `root(Activity)` helper. It takes the last entry of `ShadowDialog.getShownDialogs()` and uses that dialog's decor view if it is still `isShowing()`. Otherwise it falls back to the activity's decor view. `find`, `click` and `printTexts` all go through it, so a dialog takes over input and output the same way it takes over the user's view. One limitation is that only the latest dialog is checked. If that one was dismissed while an older one is still up, the runner falls back to the activity. That is acceptable for now, but it is worth knowing.

For addressing, `find` will split its argument on "/" and walk it. A purely numeric part means the child at that index of the current view, cast to `ViewGroup`. Any other part is looked up as an id inside the current view, taking the first match. So "list/2/button" reaches the button in the third row. A plain name behaves as it does today, except that the search now starts from `root`. The error message still names the whole path. A numeric part applied to a non-group, or an index past the end (which gives null), will fail without a clear message. That is tolerable for a scripting tool, but the class comment should describe the syntax so users write it correctly.

Toasts are simpler. I keep a count in the script loop. After each `settle()`, if `ShadowToast.shownToastCount()` has grown, I store the new count and print the text of the latest toast. If one command shows several toasts, only the last one gets printed. I'm accepting that.

The intent problems are in `push` and `popFinished`. An intent with no component probably fails where `push` resolves the class. So if `getComponent()` is null, I print that it was started outside the app and return before pausing anything. In `popFinished`, after handling a finished activity, I ask that activity's shadow for `getNextStartedActivityForResult()` and push the result if there is one. This picks up activities started while the starter was not on top, such as during result delivery. Since `push` throws `ClassNotFoundException`, `popFinished` must declare it too, and I need to check that its callers, probably `settle`, already propagate it. I'll also have to check, in the lines around that loop, that the activity I query really is the one that made the start call, and not only the one being removed.

A test script should pin these down. Tapping a button that opens an alert dialog should let `click` reach the dialog's button, and the printed texts should come from the dialog. A path like "PARENT/1/CHILD" on a list should hit the second row rather than the first. A toast should be printed exactly once, on the step that shows it. An implicit intent should log a line and leave the stack unchanged. Returning a result that triggers another start should end with the new activity on top.